When a picture download is cut off part-way (for example, the connection resets), the file cache must not keep a half-written file under that picture's address. If it did, later views would load a truncated image as if it were complete, with no retry. This needs to be confirmed and locked in by the image detail tests so it cannot quietly regress.

The image detail test already checks that the activity restores its page count and description after being rebuilt from the same intent. It does not cover what the file cache does when the incoming stream fails mid-transfer. I still need to read how FileCache.addToFileCache writes to disk and whether it removes the target file on an IOException. If it already does, this test pins that behaviour down. If it does not, the cache needs fixing as well. Either way, the guarantee belongs in a test because a broken partial file is worse than no file.

I'll build a FileCache from the application and feed addToFileCache an anonymous InputStream. The stream returns zero bytes for its first 100 reads and then throws IOException("Connection reset"), so some data reaches the cache before the failure. I'll pass 1000 alongside it, which is probably the expected length, so the cut happens well short of completion. The exact meaning of the trailing 0, false and null arguments still needs a check. Afterwards, getFromFileCache for the same URL must return a File that does not exist, which I assert with the newly imported assertFalse.